On the search screen, a pull-to-refresh that fails, such as when the server is unreachable, keeps showing the previous result rows even though they have been dropped from the data. A refresh that gives up early, because no search type is selected or the search box is empty, leaves the spinner turning forever. Also, picking "Name" as the search type keeps whatever keyboard the previous type set, so after "Mobile" it stays numeric. Refreshes should always end and never leave stale rows, and Name should take text.

In the search screen's handleDuesResponse, list.clear() runs first, but the adapter is only told on the success path. When getResponsePojo returns null, the method returns early and the RecyclerView keeps drawing rows that no longer exist. I will notify the adapter right after clearing, guarded for a null adapter. I prefer this to adding notifies on each failure branch, because every exit, including the early null return, then sees an empty list. The same pattern exists in DuesActivity, NavMenuFragment and RecentTransactionActivity, so I am fixing them the same way. DuesActivity also re-applies the active search text through filterWithQuery, so a refresh there does not show an unfiltered list. The null return still skips the no-record label, and I am leaving that as it is here.

In the refresh entry point, the two early returns (empty search type, empty text) never call swipe_refresh.setRefreshing(false), so the spinner sticks. Each return now stops the spinner first. For the spinner listener, the chain with a branch for "Mobile" and a branch for "Account No" ignores "Name". Making the second branch a plain else gives Name and Account No text input. A test should stop the server, pull to refresh, wait until the layout is no longer refreshing, and assert that no row is left.